The GlideOptions helper is hard to use and doesn't keep its own promise. It extends a base options class with unclear short names, and its overrides return that base type, not GlideOptions. So a chained call drops back to the parent type, although the class comment says chaining keeps GlideOptions. The method names say nothing about what they set. I want GlideOptions to be a proper subclass of Glide's public RequestOptions, with the standard readable option methods, each returning GlideOptions. It also has to stay consistent with the request builder, request manager and GIF frame code that use it.

Today GlideOptions extends w0.e_2 and overrides a set of one- and two-letter methods: s, m, B, r, f, g, o, q, h, a, n, e, v, u, b, j, w, x, d_5, plus clone. All but j cast their result to GlideOptions, but the declared return type is still w0.a_2, or Object for clone. A caller chaining `.B(true).q(w, h)` therefore gets a w0.a_2 back and has to cast again. That contradicts the class comment. The parameter types are just as unclear: a0.h_2, g0.k_2, n0.k_2, d0.c_2, d0.d_2, d0.h_2. None of them tells a reader what is being configured.

The fix is to base the class on com.bumptech.glide.request.RequestOptions and override its named methods with covariant GlideOptions returns. The surrounding code shows how the single letters map. GifFrameScheduler's chain of f, B, w and q becomes diskCacheStrategy(DiskCacheStrategy.NONE), useAnimationPool(true), skipMemoryCache(true) and override(width, height). By parameter type, the rest probably map this way: s to priority, r to placeholder, h to error, g to downsample, a to apply, e to decode, v to signature, u to set, x to transform, b to autoClone and j to lock. The no-argument m, o and n should be centerCrop, fitCenter and centerInside. I'll check each pairing against the parent's behavior rather than trust the order.

A few of the current overrides don't simply delegate, and I have to decide on each one. j() sets the field u to true and returns this without calling the parent. x() calls y(transformation, true) instead of the parent's x. clone() and d_5() both go through the parent's d_5(). I'd rather not copy any of these shortcuts. Now that the parent methods are public and named, the simplest and most predictable form is for every override to call super and cast. So lock() calls super.lock(), transform(Transformation<Bitmap>) calls super.transform, and clone() calls super.clone() with a GlideOptions return type. That drops the separate d_5 override.

The signatures need care so they really override and don't overload. set becomes generic as `<Y> set(Option<Y>, Y)`. decode takes `Class<?>`. apply takes `BaseRequestOptions<?>`. transform takes `Transformation<Bitmap>`, which needs the Bitmap import. The applyOptions helper keeps its name and behavior but takes BaseRequestOptions<?> and calls super.apply. Every cast relies on the parent returning this same instance, or a clone of it, typed as GlideOptions. That probably holds for RequestOptions, but I should confirm it for clone and autoClone in particular.

This class can't move alone. ImageRequestBuilder has to extend RequestBuilder<TranscodeType> with the matching named overrides, including apply(BaseRequestOptions<?>). ImageRequestManager has to extend RequestManager and override setRequestOptions(RequestOptions), which copies any non-GlideOptions into a GlideOptions. GifFrameScheduler has to switch to Glide, GifDecoder, BitmapPool and RequestBuilder. Any other caller that still uses the short names will fail to compile, so I need to search the project for remaining uses of w0.e_2 and the letter methods.

Tests should check that each chained call returns a GlideOptions, so a chain of several options compiles and runs without an extra cast. They should check that clone returns a distinct GlideOptions carrying the same settings, and that lock followed by further modification behaves as RequestOptions defines. applyOptions should merge another options object into this one. On the manager side, passing a plain RequestOptions to setRequestOptions should leave the stored options as a GlideOptions with the same values.